Opening a summer-program link that has fewer than three path segments, such as one with no activity id after "summer-program", crashes the app while it handles the deep link. Such a link should simply not open the activity details screen. The details screen should also open only when the activity id is present, non-empty and not the literal text "null". As the condition stands, it passes almost any link through.

In the summer-program branch of handleDeepLink, the path is split on "/" and element 2 is read with get(2) in several places. These are the condition, the navigation argument and the log line. When the path has fewer than three elements, get throws, and the comment above the split already says so. The condition also joins its two checks with ||. That means any non-"null" value passes, and a value of "null" still passes because it is non-empty. So the guard barely guards anything.

I'll switch every read of index 2 to getOrNull(2), so a short path gives null and no exception. I'll also change || to &&, so navigation happens only for a non-empty id that isn't the string "null". An explicit size check would also work. But getOrNull keeps each call site self-contained, and it leaves the existing `?: ""` fallback in place, which now handles a missing element. The Log.d line needs the same change, because it runs after the if whether or not navigation happens, and it would otherwise still crash. The comment should now say that getOrNull(2) returns null instead of throwing. Tests should cover four paths: "/summer-program" with no id, which should not crash or navigate; "/summer-program/" with an empty id and "/summer-program/null", which should not navigate; and "/summer-program/12", which should navigate with "12".